The view-binding classes look up their views through a helper with an unclear name, `xx1.c`, imported from `com.google.android.ads`. That package has nothing to do with view binding. Binding should go through ButterKnife's own lookup utility, so the bindings are readable, consistent and easy to keep up.

Right now `ChildActivity_ViewBinding` assigns `target.toolbar` by calling `xx1.c(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. It imports `xx1` from an ads package. The arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, an id, a field description and a target class. So this is probably the same required-view lookup under a name that tells a reader nothing. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and `butterknife.internal.Utils` should resolve. I'd rather call that than keep a look-alike helper under an unrelated package.

The same pattern shows up in the other binding classes. `TransparentToolbarChildActivity`, `DrawerMenuActivity`, `MenuButtonsFragment` and the native-ad view holder use `xx1.c`. The list fragments and adapter view holders use a `ViewFinder` class from the same ads package. All of them should switch, so no binding depends on that package any more. I'm not deleting `xx1` or `ViewFinder` themselves until I've checked whether anything else still calls them. For a test, inflating each screen should still bind its toolbar and views. A missing id or wrong type should still fail with the field description in the message, as long as `findRequiredViewAsType` keeps that behaviour.